Revenue-code rates keyed by provider and network, and by provider, network and region, have no coverage in the delegate tests. The search for provider-network-region rates is probably broken in its query, so that screen may not list anything. Nothing checks that the rate screens turn a provider's alternate ID and type into its system key. I want the full life of both rate kinds (create, search, read back, update, delete) and the alternate-ID lookup exercised through the delegate against the in-memory database, with the region search working, so these screens stop regressing unnoticed.

The revenue-code delegate test covers provider-type and benefit-plan rates but not the provider-network or provider-network-region rates. Those two rate kinds depend on more reference data than the others: a network row and a provider row, both joined in the search queries. So the class-level setup, which today only creates the room-and-board revenue code and its detail, also has to create network NW91, with a CommonEntity attached as the network needs, through NetworkDelegate. It also has to create provider 9101 with alternate ID PR9101 of type MD. I plan to add the provider row through the ReferenceRows helper, and I still need to check that it writes the columns the provider joins and the alternate-ID lookup read.

In RateRevenueSearchCodeDAOImpl, the provider-network-region search builds its HQL as "from RateRCProviderNetworkRegion as revProvNwkRgn, revProvNwkRgn.revenueCode as revCode, Network as network, Provider as provider". Putting an association path after a comma in the from clause is the old implicit-join form. The Hibernate version in use probably rejects it or handles it wrongly, so the region search would fail before it returns a row. The fix is to write that path as an explicit "join revProvNwkRgn.revenueCode as revCode" and leave Network and Provider as the cross entities they are, so the select list and the where clause keep their meaning. I am not rewriting the whole query with ANSI joins for network and provider. Their conditions already sit in the where clause, and the association path is the part most likely to break.

The tests follow the same pattern as the benefit-plan test, using the existing rate(...) helper to fill dates and amount. For provider-network rates, I create one at 400, search by LOB MED plus provider alt ID and type, and expect one record. Then I read it back by MED, 0110, 9101, NW91 and the same trailing "I" argument the other detail calls pass, change it to 410, read it again and check the amount, delete it, and expect an empty detail list. The region test does the same at 300 with region N, and updates to 310. Its search goes by network ID and region code rather than provider, so it exercises the network side of the joins in the query I am fixing.

The alternate-ID lookup, checkForUniqueProviderSYSIDRateRev, should return 9101 for PR9101/MD and nothing for PR9101/NP. The negative case matters: a lookup that ignores the type code would pass the positive case alone. The column may come back as a Long, BigDecimal or Integer depending on the query, so I convert each value through Number.longValue before comparing, rather than asserting on the raw list.

Some edge cases. Each test deletes what it creates and asserts the detail list is empty afterwards, so the tests can run in any order in the same container. The network and provider are created once in setup and shared, which is fine because both tests only read them. The two rate tests use different amounts and different keys (the region one adds N), so even if a delete failed, one test's row would not be counted by the other test's detail lookup.

The procedure-code rate delegate needs the same kind of coverage, with its own network and provider in a new test class. RateDelegateTest grows too, so those change alongside. The point of these tests is to pin the round trip through the real queries: that the searches return exactly one record, that an update survives a reload, and that a delete leaves nothing behind.